When focus moves between items in the linear scroll view, the computed scroll target can land beyond the content's real scrollable range, or equal the current position. The scroll-start callback then fires, but the scroll-end callback can be missed. Listeners should always get a matching end event, and the view should never aim past its bounds.

Right now the focus handler works out targetScroll from the measured height of the next item's parent multiplied by currentIndex. It then fires onScrollStart and either smoothScrollTo or scrollTo. Nothing clamps that value. Near the end of the list it can exceed the real maximum, which is contentContainer's height minus the viewport height with vertical padding removed, or it can come out negative. The scroll system clamps it anyway. So the view may not move at all, and targetScroll stays set to a position it never reaches. The end-of-scroll path probably waits for that value and never reports onScrollEnd.

I'll clamp targetScroll to between 0 and that maximum, and I'll keep the maximum at 0 or above when the content is shorter than the viewport. If the clamped value equals getScrollY, I'll reset targetScroll to -1 and call onScrollEnd right away instead of scrolling. I keep onScrollStart before this check so every start is paired with an end. The same handler exists in another file, so it needs the same fix. A test should focus the last item when the content only partly overflows, and also focus when content is shorter than the viewport. In both cases it should assert one start and one end event and a scroll position inside the bounds.